The CRUD handler subclasses each call the same boolean parameter of onCreate, onRead, onUpdate and onDelete something different: requireVref, receivingCrud, broadcastResult or cascade. None of these names says what the flag means. The flag appears to say whether a change started on this device or came in from the cloud. Because the names differ, each handler reads as if the flag meant something else, and the Javadoc repeats the misleading names. Please give the parameter one accurate name across these handlers and update their comments to match. No behaviour should change.

The handlers all override the same CrudHandler callbacks, but each names the boolean differently. IncarCrudHandler uses requireVref in onCreate, onRead and onUpdate and receivingCrud in onDelete. SensorCrudHandler uses requireVref. ShareCrudHandler uses receivingCrud. TireSensorCrudHandler uses broadcastResult in onCreate and cascade in onDelete and onUpdate. The code tells me what the flag really is. In IncarCrudHandler.onUpdate, the false branch logs "Update From cloud" and reapplies the car's settings. So true probably means the change was made locally, and false means it arrived from sync. "cascade" and "requireVref" both suggest an unrelated meaning, and the comments such as "Updates are logged only when cascade is true" pass that confusion on.

I will rename the parameter to localChange in every one of these overrides. I will also update each super call, each condition that reads it, and the Javadoc and inline comments that name it. I thought about picking a cloud-facing name such as fromCloud instead. That would invert the meaning, so every condition would need flipping: `if(!requireVref)` would become `if(fromCloud)`, and so on through the handlers. That is an easy place to slip, and it turns a rename into a logic edit. An enum would state the meaning more clearly, but it means changing the base class signature and every caller, which is more than this needs. Keeping the same polarity lets every condition keep its current form.

Because Java overriding does not depend on parameter names, the signatures still match the base class and the callers are unaffected. I still need to check that no field or local called localChange already exists in these classes, so the new name does not shadow anything. I also want to look at the CrudHandler base class and any other subclasses I do not touch here. If they keep an old name, the inconsistency survives elsewhere. The "Placeholders are skipped once the "<airpair>P2" flag is set" comment in IncarCrudHandler.onCreate stays as it is, and only its surrounding Javadoc changes names.

Since no behaviour should move, the tests should pin down the current branches under the new name. IncarCrudHandler.onCreate with true should still try the placeholder sensors unless the P2 flag is set. IncarCrudHandler.onUpdate with false should still take the cloud path. TireSensorCrudHandler.onUpdate should log only when the flag is true. TireSensorCrudHandler.onCreate and SensorCrudHandler.onCreate should seed battery preferences only when the flag is false and a battery level has been read. IncarCrudHandler.onDelete should pass the flag unchanged to share.deleteAndNotify.